Several call sites, including the Pandora login, user-info and logout code, still reach the application singleton through `WAApplication.instance`. They need to use its `sInstance` name, probably so the project builds against one consistent accessor. Device selection, provider lookup and the callback outcomes must stay exactly as they are today. Pandora, Deezer and the source menu must keep working on the right device.

In this object the singleton is reached three times. `login` takes `selectedDevice` when `MediaInfoHolder.ready` is true and `currentDevice` otherwise, then asks `DlnaServiceProviderPool` for a provider by that device's uuid. `fetchUserInfo` gets the provider through `getServiceProvider(item)`. The logout `onConfirm` picks its device with the same ready/current rule. All three go through `WAApplication.instance`. The shared accessor is probably meant to be `sInstance` now, so these references need to follow it. I could add an `instance` alias on the application class, but that keeps two names for one object. Renaming at each use keeps a single name.

Only the member access changes. The ready/current choice stays as it is. When no provider is found, nothing is sent and `lr` is never called, which also stays as it is. The same rename applies in DeezerService, PandoraLogin, FragMenuContentAudioproLT and other files, so I still need a project-wide search for any leftover `.instance` use. A test should check that the project compiles and that login and logout pick the selected device when `MediaInfoHolder.ready` is true and the current device when it is false.